The Material_StockList screen, along with several other activities, looks up its views through R.id_2.* rather than the standard generated R.id.* class. Because the resource IDs are declared in the layouts and resolved through R.id, these references are wrong and the screen cannot bind its views. The views in InitUI should be looked up through R.id so the screen builds and displays its material name, code, stock list and request buttons.

In InitUI, every findViewById call uses R.id_2 for tv_matname_cs, tv_matcode_cs, rc_cs_wbs_stocklist, bt_request_mat_cs, bt_request_done_cs and bt_stocklist. The meaning of the name id_2 is unclear. The standard nested class for view IDs is R.id, so these lookups don't match how view IDs are normally referenced. The fix is a plain rename of the qualifier from R.id_2 to R.id, with the ID names left unchanged. I'm not adding or renaming anything in the layouts. I'm keeping the logic the same: both request buttons still start as GONE, and the label text still builds the same way. HD_CCMDetails, RM_BDMCheckPoints and DSMLS_ContainPicture need the same rename, including static int arrays and switch case labels such as the popup menu case. Since case labels must be compile-time constants, I'll check that those still compile under the project's resource settings. Other files probably need the same change, so I'll search the project for any leftover R.id_2. For checking, the build should compile cleanly, and opening Material_StockList should show the name and code labels set from ccmmaterialname and matcode, with the two request buttons hidden.